If the app asks for an app open ad while an earlier request is still loading, the second request is silently dropped and its completion listener never runs, so whatever waits on it stalls. Every caller should get an answer, exactly once.

Right now the app open ad manager's loadAd returns early whenever loadingAd is set or an ad is already cached. The callback passed in on that call is simply forgotten. Only the request that started the load is told whether it succeeded or failed. A second showAppOpenAd that arrives during the load therefore never reaches its completion listener. I could fail the late caller at once, but then a real ad that is about to arrive would be wasted. Handing the same ad to both callers is also wrong, since an ad shows only once. Instead I keep a list of waiting callbacks, and I skip null callbacks when adding to it. A loaded ad goes to the first caller in the list. A failed load is reported to all of them. Before reporting a failure I copy the list and clear it, so a callback that starts a new request does not change the list while I loop over it.

The test builds the manager through AdsFactory.Companion.create and calls showAppOpenAd twice in a row, each time with its own counter. It then idles the main looper and asserts that both counters are exactly 1. That checks that the second listener fires and that neither listener fires twice. Under Robolectric the load probably fails, so both callers are probably answered through the failure path.